The guided care screens crash when a care option arrives with no details text and no user message, because the blank-message path forces details to be non-null. The virtual care tab should show that option with empty details rather than take down the app.

In VirtualCareTabFragment, for each item in dataList, the text passed to GuidedCareUtil.setDetails takes one of two paths. If careOptionEntity?.userMessage is null or blank, the code uses careOptionEntity?.details!!, which throws when details is null or when careOptionEntity itself is null. Otherwise it concatenates details, "<br>" and userMessage. In that path a null details becomes the literal string "null" through string concatenation.

I'll apply orEmpty() to details in both branches. A missing value then shows as empty in the first case, and in the second it gives just "<br>" plus the message. I'm not defaulting the whole entity, since other code reads it. Sibling fragments like CareRecommendationFragment and NewHealthConcernFragment get the same treatment in parallel, so their comments should match. userMessage is only appended when it is non-blank, so it can't become "null". Tests should cover null details with a blank message (empty output, no crash), and null details with a message ("<br>" followed by the message).